When SharedAccessRightsEntitySerializer deserializes input that lacks one of the four fields, it still builds a SharedAccessRightsEntity and silently leaves the field null. Input missing any of id, accessPointId, accessPointName or accessTimes should be rejected with the standard kotlinx.serialization missing-field error naming the absent field.

Right now deserialize reads elements in a loop, tracks which indices arrived in seenMask, calls endStructure, and then passes seenMask along with the possibly null locals to the SharedAccessRightsEntity constructor. That constructor is the one that is supposed to learn from the mask which fields were read. Nothing in this serializer enforces that all four fields are present, so missing input slips through as nulls. Elements 0 to 3 map to the four fields, so a complete read sets seenMask to 15. I'll check that after endStructure and call throwMissingFieldException(seenMask, 15, descriptor), which the plugin-generated serializers use and which reports the missing names from the descriptor. After that check, each local is known to be set, so I can use the named primary constructor with !! and drop the mask-taking constructor call.

One edge case: an explicit JSON null for a non-nullable field probably fails earlier, in the element serializer, though I still need to confirm that. Tests should cover full input, which decodes as before, and input missing each single field, which should raise MissingFieldException naming it.